In GameCanvas, the constructor and paint still use placeholder parameter names, both called param1. One catch in paint binds an IllegalStateException to a variable named obj. These names say nothing about what the values are, which slows down anyone reading the canvas code. Give them descriptive names so the class reads clearly, with no change in behaviour.

Right now the GameCanvas constructor takes a CMIDlet named param1 and stores it in midlet, which then feeds the QQSMS helper. paint takes a Graphics also named param1 and assigns it to the graphics field once renderPaused is false. The catch for IllegalStateException binds obj, which sits oddly next to the mediaexception name in the catch just above it. I'll rename the constructor parameter to owner, the paint parameter to g, and the exception variable to illegalstateexception to match its neighbour. A descriptive name like midlet would shadow the field, and then the assignment would need a this prefix. owner avoids that and still says what the object is. g is the usual name for a Graphics argument in paint.

Each rename stays inside one method or catch block, so nothing outside this file refers to these names, and the public signatures keep the same types. The same cleanup of placeholder names is happening in SpriteSheet alongside this. A build plus a quick run through paint is enough to check it. There is no new behaviour for a test to pin down.